The date/time picker bottom sheet in the messaging forms extends a custom in-house bottom sheet base class, not the standard Material bottom sheet dialog. The picker should behave like a regular Material bottom sheet, with the usual dialog behaviour and no dependence on the project-specific base.

Right now DateTimeBottomSheet extends BottomSheetDialogBase, passing ownerContext = context and themeId = 0. That ties the picker to whatever that base class adds or overrides. I want it to be a plain Material bottom sheet, so it should extend com.google.android.material.bottomsheet.BottomSheetDialog directly, constructed with the same context and a theme id of 0 so the theme choice stays the same. Changing the supertype keeps the public constructor and fields such as dateTime and listener exactly as they are, so callers shouldn't need to change.

The risk is that the class body probably relies on members or hooks that only BottomSheetDialogBase provides: helper methods, overridden lifecycle callbacks, or setup of the sheet's behaviour or peek height. Those need to be found and either replaced with Material equivalents or moved into this class. If anything else references this sheet as a BottomSheetDialogBase, that also needs updating. A test should open the picker, check that it expands and can be dismissed normally, and check that the chosen date and time still reach the listener.